The Robolectric tests for the printer screens still carry internal job codes like "M3-M6" and "(M6)" in their comments. Other test files do the same. Those codes mean nothing to a reader, so the comments should say what each test covers in plain words.

In PrinterJobsTest the class Javadoc begins with "M3-M6:" before it describes the printer screens of 后台管理 → 外设管理. Inside the 白牌 test, the inline comment about the test tag and the missing printer ends with "(M6)". These tags are references to a job list that the code itself does not explain. The same problem runs through the sibling tests: VoiceJobsTest has M10, WifiJobsTest has M7, MessageJobsTest has N1..N4, SettingJobsTest has O1..O7, A12 and B2, and PinCodeModeActivityTest has F5. The cleanup belongs in all of them together, so the suites read alike.

I'm dropping the prefix rather than replacing it with a new naming scheme, because each comment already describes its subject well enough on its own. Where a tag was the subject of a sentence, as with M7 in WifiJobsTest, I'm putting the screen's name, 设备配网, in its place so the sentence still reads properly. Only comments change, so behaviour stays the same and no new test is needed. The existing tests should simply still compile and pass.